After a phone reboots, opening the app no longer re-arms the daily chele reminders, so users silently stop getting them. Also, right after logging in, the user's status is not fetched until the screen resumes again. Both should work immediately and reliably.

MainActivity calls setAlarmsOnceADay only while SHP_ALARMS_KEY_BOOT_RECEIVE_PHONE in sharedP is false. On BOOT_COMPLETED, QUICKBOOT_POWERON or REBOOT, AlarmReceiver writes that flag as true through sharedPActivity, which is probably the same preferences file MainActivity reads. So after any reboot, launches stop re-arming the reminders. I could drop or invert MainActivity's check. Instead I will keep it and have the receiver write the flag to its own alarms preferences (sharedP). The receiver still records boots, and the activity's check holds on every launch. Devices that already have the flag stored as true in the activity's file still need a look, since nothing here clears it.

Separately, onResume asks for the status before a token exists. I will call getStatusAndSave right after the "Token " value is stored, inside the same try, so a failure still goes to Sentry. Tests should pin down two things. After a boot broadcast, the activity's flag stays false and setAlarmsOnceADay runs. A successful login triggers exactly one status fetch with the new token.